When the home tab's view is torn down and rebuilt (detached and reattached), the ViewPager of circle-feed pages comes back without its pages. The pages should appear again in the new pager so the home screen isn't left blank after a rebuild.

homeFragment builds its HomeAdapter with getFragmentManager(), which is the activity's manager. The page fragments it holds therefore belong to the activity, not to homeFragment. When homeFragment's view is destroyed and recreated, those pages probably stay registered with the activity's manager under the same "android:switcher:" tag. The new adapter finds them by tag and reuses them instead of placing them into the new ViewPager, so the pager ends up empty. Pages nested inside a fragment should belong to that fragment's child manager, so I'll pass getChildFragmentManager() at all three setAdapter sites in homeFragment.

Because of that, the pages can no longer be found through the activity's manager. PyqZhuyeTest currently looks them up with a tag on a.getSupportFragmentManager(). It needs to go through the first fragment's child manager instead, using getFragments().get(0). That assumes the home fragment is first, which I should check. A new test in QdHomeTest should detach and then reattach homeFragment with commitNow and assert the rebuilt pager has 2 children.